On the employer app, when I pick freelancers to hire or invite, the post-a-job form has no way to know who I picked. The selection should be kept so the form can read it later, even after navigating between screens, and invites reach the right people.

PrefsStore already keeps things like topServices by serializing a wrapper model to JSON under a key, using putObject and getObject with Gson. The chosen freelancers have no such home. So the post-a-job form can't reach the selection made on another screen. Rather than passing the list through intent extras at every hop, I'll follow the existing topServices pattern. I'll store an ExpertLawyers wrapper under an "experts" key and expose a getter and a saver that take and return List<ExpertLawyers.Data>. I wrap the list because getObject deserializes into a class type, and a bare generic List would lose its element type.

For edge cases, the getter must never return null. If nothing was saved yet, or the stored object has a null data field, it returns an empty ArrayList, so callers can iterate without checks. A test should save a list and read back the same entries. It should also confirm that a fresh store yields an empty list. The screens that pick freelancers still need to call the saver, and the post-a-job form needs to read it. That wiring lives elsewhere and still needs a look.